The fields of the sample-run frame that the decoder threads read and write have vague or misleading names. "length" actually holds how many bits the run decoded to, "bit" holds the run's polarity, and "start"/"end" are easily confused with the run length computed from them. This makes the classification code in each decoder thread hard to read and review. The frame fields should have names that say what they hold, and decoding behaviour must stay exactly the same.

In this 14700 decoder, classifyWindow computes the run length as end minus start plus one. Runs up to 4 push one bit, up to 7 push two, up to 11 push three, each with sign taken from the frame's boolean. Anything longer pushes 0. The result is written into frame.length and also returned. Later, the frame-advance path marks nextFrame.complete as true, swaps the two reused Frame objects, and resumes decodeStart from the displaced frame's end. The trouble is mostly naming. "length" sits next to a locally computed window length but means something else (a bit count). "bit" is really a polarity flag. These names mislead anyone checking the thresholds.

I rename the fields to startPos, endPos, polarity, count and active. I keep every threshold, the inclusive +1 span, and the swap-and-resume logic untouched. I don't restructure classifyWindow, for example by folding the repeated pushBit calls into a loop, because that would mix a behavioural risk into what should be a pure rename. The Frame declaration and every other subclass that touches these fields probably need the same rename in the same step, or the build breaks. The 3675 and 22050 variants use exclusive spans, and the separate PulseFrame and Segment decoders get their own clearer names as well. I still need to search for any remaining reads of the old names.

A test should feed fixed runs at the boundary spans (4/5, 7/8, 11/12) and check the pushed bits, the returned count and the stored count. It should also check that decodeStart still advances to the displaced frame's endPos after the swap.